The video clip view still depends on the old media info class from the video util package, and that class is being replaced by a metadata-based one in the decoder core package. The view has to build against the new class while still reporting duration, end time and rotation as before.

MVVideoShowView currently imports MediaInfo from media.video.info.util. getDuringTime and the default for getEndTime return mediaInfo.getDuration() straight as an int, and getVideoAngle reads getAngle(). The replacement MediaInfo in media.decoder.core.info fills its fields from MediaMetadataRetriever and keeps them as longs. It names the angle getRotation, and it has no getAngle. So I switch the import, narrow the duration with an int cast, and read getRotation, which widens to float without any change.

I keep the view's public methods int-typed instead of widening them to long. Other callers probably rely on those signatures, and timeBundle.getInt needs an int default anyway. A duration in milliseconds fits in an int for any realistic clip. One edge case: MediaInfo.read returns null for an unreadable file and gives zero for a missing key. getEndTime still needs mediaInfo to be set. A test should check that duration, end time and rotation come through unchanged.